The cleaner home screen's fragment no longer builds. The scan callback types it uses have moved to other packages. The disk-scan callback methods and the scanner's permission entry point have been renamed. The installed-apps helper has a new home. The Lottie animation calls go through method names that are unclear and do not match the library's public API. The fragment should compile against the current scan interfaces and the standard Lottie methods. Its behaviour should stay the same: finger and scan animations, running size totals, permission handling and the generated-totals fallback.

The fragment imports AppPackageInfo, FontScaleChangeListener and FontScaleConfig from app.scan.callback. The rest of the project now expects them elsewhere: FontScaleConfig and FontScaleChangeListener in app.fontscale, and AppPackageInfo in the plain callback package. The fallback scan service and the cache strategy already import them from those places, and JunkActivity is moving to the same imports. Keeping the old paths would leave this fragment as the only caller of types that no longer live there, so I am repointing the imports rather than adding shims.

The disk scan callback is the part that matters for behaviour. In loadDiskItems the anonymous FontScaleConfig overrides onFileScanned, onFileProgress and onScanComplete. The interface now declares onItem, onDone and onResult with the same parameter lists. It also has a default accepts method that takes every item, so I don't need to override it here. I am renaming the three overrides and leaving their bodies alone. That keeps the running total updated per item, the progress callback empty, and the rule that a null list still counts as a finished load. The fallback service calls onResult with an empty list and never calls onItem, so the fragment has to treat an empty result as a normal finished scan. The existing null and empty handling probably covers that, but I want to confirm it.

For permissions, the scanner's entry point is now startScan in place of requestAccess. It still takes a context and a FontScaleChangeListener. The onGranted override that sets hasScanPermission stays. JunkActivity's listener now overrides onDenied(boolean) where it used to have onChanged. The other overrides in this fragment's listener are outside the part I am editing, so I still need to check them against the interface before this compiles. The generated-totals path, where isRandom is set to true, calls getInstalledApps(getContext(), 0). That helper is now reached through DiskCleaner instead of QuickInstalledApp, and I assume the signature and return type are unchanged, so only the class name moves.

The Lottie calls are the other half. Both fingerAnimation and indexScanAnimation call methods whose names are unreadable and unclear. I can map them by how they are used. In teardown, a boolean check guards a call, and an unconditional call follows. That pattern is isAnimating, then pauseAnimation, then cancelAnimation. In the state switcher, the view that becomes visible and should move gets the remaining call, which is playAnimation. The view that is hidden or idle gets pauseAnimation. With the public names, the stateNone, stateScanning, stateSpeedUp and stateRetry branches say what they do, and they no longer depend on unclear method names.

I considered keeping the old callback names and adapting them inside the scanner. That would split the vocabulary between this fragment and JunkActivity, which is already moving to onItem, onDone and onResult. A single set of names across callers is easier to maintain.

For tests, first the fragment must compile against the relocated types. Then a fake scanner should check three things. Items delivered through onItem update the value text. onResult with null or empty input still completes the load. A grant through startScan sets hasScanPermission. The state switcher should play the scan animation in stateScanning and the finger animation in stateNone and stateSpeedUp, and pause both in stateRetry. Teardown should cancel both animations whether or not they were running.